Opening a contact whose email has no stored label crashes the contact screen, because the code tries to capitalise the first letter of an empty label. Such emails should instead appear as the bare address, in the theme colour, while labelled emails keep their current "Label   address" look.

For each email row the code builds the string from temp[0], the label, and temp[1], the address. It capitalises the label with temp[0].substring(0, 1), then adds three spaces and the address. It finds the three spaces with indexOf and colours from there to the end with a ForegroundColorSpan in blue_theme. When temp[0] is empty, substring(0, 1) throws, so the row is never built. I could guard only the capitalisation and keep the separator. That would leave three leading spaces before the address, which looks wrong and only exists to mark where the colour starts. So I branch on temp[0].length() == 0. With no label, the content is just temp[1] and pos is 0, so the whole address gets coloured. Otherwise the current formatting and indexOf lookup stay as they are.

A test should check that an empty label gives a row holding only the address, coloured from position 0 to the end. A labelled email should still show the capitalised label, three spaces, and the address coloured from the spaces on. I'd also check a one-character label, which still works with substring(1).